Several screens import androidx ContextCompat under the alias ResourceUtils. Readers take that for a project utility class, and the same helper ends up with two names across the codebase. These files should refer to ContextCompat by its real name, with the title bar colours left as they are.

This fragment imports androidx.core.content.ContextCompat as ResourceUtils and uses it once, to get the colour for the confirm text on the title bar in updateRightText. The alias hides where getColor really comes from. Someone reading ResourceUtils.getColor may look for a project class that probably doesn't exist. The same aliased import turns up in the solar controller fragment, the lens mask dialog, the tester and NVR activities, and the OSD label activity, so I'm dropping the alias in all of them rather than adding a real ResourceUtils wrapper. A wrapper would only add a layer over a single static call.

Renaming this way doesn't change behaviour. ContextCompat.getColor gets the same arguments, settingActivity and R.color.title_bar_confirm_text. I still need to check that no other file in these modules depends on the alias, and that each edited file has no remaining ResourceUtils references. Otherwise it won't compile. A compile check is enough here, with a quick look that the title bar colours are unchanged.